The Struts action that shows level-2 type details keeps the building ID, site ID and level-2 type ID in instance fields. Struts shares one action instance across concurrent requests, so one user's IDs can leak into another user's request. Failures while loading the details are also swallowed without a trace, so an empty page gives no clue why. Each request should use only its own values, and load failures should be logged with enough context to diagnose them.

Right now `Level2TypeDetailsViewAction` declares `sId`, `bId` and `level2TypeId` as fields. `execute` writes them from the request, and `setLevel2TypeDetails()` reads them back implicitly. Struts action classes are effectively singletons, so two overlapping requests can overwrite each other's values between the assignment in `execute` and the read inside the helper. The requester site check in `execute` also relies on `sId`. That means it can compare against a value set by another thread, and the details may then be fetched for the wrong building.

The cleanest fix is to make all three local variables in `execute` and pass `bId` and `level2TypeId` into `setLevel2TypeDetails` as parameters. Synchronizing `execute` would also stop the race, but it would serialize every request for no reason. Keeping the fields and resetting them on each call would not help either, because the race stays. The helper only needs the building and level-2 type IDs, so those are the only parameters.

Both catch blocks are currently empty. In the helper I'll log at `Level.SEVERE` with the building and level-2 type IDs plus the exception. In `execute` I'll log at the same level with a shorter message. Behaviour otherwise stays the same: the helper still returns a possibly empty `HashMap`, and the forward is still "success". I need to confirm `java.util.logging.Level` is imported alongside `Logger`.

`new Long(bId)` still throws if BUILDINGID is missing; that is outside this change. A test should run two concurrent requests with different BUILDINGID and LEVEL2TYPEID values and check that each gets its own details. It should also confirm a loader exception produces a log entry.